The editor fragment reaches the SDK's custom menu configuration, the thumbnail store and the file path helper through one-letter names: `k.a()`, `item.a()`, `item.b()`, `j.a(...)`, `thumbnailStore.a(...)`, `FileUtil.a(...)`. A reader can't tell what any of these calls does without opening each class, which makes the left-menu, overflow-menu and thumbnail code hard to review or change safely. These call sites should use the descriptive names that the collaborating classes now expose. Behaviour stays exactly the same; the only goal is that the code says what it does.

Several places in this fragment talk to other classes only through opaque names. When it builds the left menu rows, it reads the SDK config's `k` field and calls `a()` to get a list of `IUserCustomMenuLeft.a`. For each entry it adds `item.a()` to the labels and `item.b()` to the icons. The click handler loops over the same list and matches the tapped label against `item.a()` with `equalsIgnoreCase`. On a match it calls `k.a(getActivity(), item.a())`. The extra menu branch for ids 1280 through 1296 does the same thing on the `j` field. It casts an element of `j.a()` to `IUserCustomMenu.a`, reads `.c()` and passes that to `j.a(getActivity(), ...)`. Thumbnail saving calls `thumbnailStore.a(...)` with seven arguments, temp saving calls `FileUtil.a(...)` in a three-argument form, and temp-path setup calls it in a four-argument form.

None of this is broken at runtime. The problem is that `a`, `b` and `c` say nothing. From the call sites you can guess that one accessor is a title and another feeds the icon list, but you have to go and check. The collaborating classes are being given real names in the same sweep, as seen in `SoftKeyboard.hideKeyboard`, `KeyInputHandler.isCtrlHeld`/`isShiftHeld` and `AppLog.logDebug` elsewhere. This file has to move to those names too, or it stops compiling.

The mapping is one-to-one, and every call keeps the arguments it has now:
- The config fields become `customMenuLeft` and `customMenu`, and their list accessor becomes `getItems()`.
- The element type becomes `IUserCustomMenuLeft.LeftMenuItem`, with `getTitle()` and `getMenuId()`.
- The two-argument dispatch becomes `showMenu(activity, title)`.
- The store call becomes `saveThumbnail`, and both `FileUtil` overloads become `resolvePath`.

In the 1280–1296 branch I also drop the explicit cast to `IUserCustomMenu.a`. It is only valid if `customMenu.getItems()` returns a typed list, which I still need to confirm in the SDK config class. I am renaming rather than adding wrapper methods in this fragment. Wrappers would leave the opaque names alive underneath and duplicate what the owning classes already expose.

One detail needs care. The value added to `icons` is the second accessor, which is now called `getMenuId()`. I keep that value going into `icons` exactly as today, since this change must not alter behaviour. Whether a menu id really belongs in the icon list is worth a separate look. The same goes for the title being the key for both matching and dispatch; I leave that alone.

I also leave alone the other short names the file still uses, such as `getConfig().a.S`, `getConfig().l.c()`, `B2BConfig.A()` and `B2BConfig.z()`. They are outside this pass. Renaming them piecemeal here would widen the change with no clear mapping. Every other caller of the renamed members across the project has to switch at the same time, and a full build should confirm none are left behind.

A test should pin down behaviour, not names. With custom left-menu items configured, the menu shows one enabled row per item, just before the close row. Tapping a row calls `showMenu` with that item's title. Ids 1280 through 1296 map to the item at `id - 1280`. Thumbnail saving still stores the PNG bytes under the file name. The temp path still resolves from `a.S` when it is set and falls back to the temp directory otherwise.